The Firebase analytics helper has no events yet for several newer screens and interactions. Nothing gets reported when users see or tap the Zenva VIK banner, open a Zenva VIK product or name, or pick a flash-deal product. The same goes for switching the premium toggle on or off, choosing a premium package, opening or flipping the toggle status, switch and FAQ, and viewing the Santai and Hiburan sections or the entertainment screen. Product and marketing need these events in Firebase so they can measure engagement with these features. The events should follow the same naming and parameter conventions as the existing ones.

Right now the Firebase helper class has a flat list of one-line event methods such as trackZenvaVikVoucherSelected. Each one forwards to the private track function with its own name as the event string and labelled parameters ("context", "value2", "value3", and so on). Before building the attribute map, track drops any value that is null or is an Android Context. Nothing covers the banner, premium toggle, premium package, Santai/Hiburan, toggle FAQ or entertainment interactions. Probably any call sites for these events still need a look before wiring.

I'll add matching one-liners in the same style rather than a generic tracker that takes a free-form name. Call sites stay typed and greppable, and the event strings stay identical to the method names, as every existing entry does. Arity follows what each event needs. trackPremiumPackage takes three values after context. trackEntertainmentOpen takes only context. Most of the rest take one or two. The MoEngage helper gets its own parallel set with different arities, for example trackPremiumPackage with two values after context and a context-only trackToggleFaq. So I won't try to share signatures between the two helpers, and callers will probably have to pass different arguments to each.

For edge cases, nothing new is needed. A null value or a Context passed in any slot is already skipped by track, so calls with only a context give an event with no attributes. I'll keep the positional "valueN" keys even though they are vague, because dashboards probably already read events in that shape. The call sites in the screens that fire these events are in other files and need updating separately.

A test should confirm three things. Each new method sends an event whose name equals the method name. Parameters are keyed "context", "value2", "value3" and "value4" as appropriate. Null values and Context arguments are left out of the attributes, so trackEntertainmentOpen with a Context yields an empty attribute map.